The data repository hands results back through a holder type called `t`, using methods `q` and `n`. None of these names says what it does, so the request methods are hard to read and hard to check. The home view model and the other repositories follow the same pattern. We want these request methods to speak in the standard androidx lifecycle live-data terms that the rest of the Android code understands. Callers should observe results exactly as they do now. Which requests deliver which values, and when, must not change.

Today every fetch method in `DataRepository` takes a holder typed `t` (or `t<...>`) and writes the response into it when the request succeeds. Most of them call `callback.q(...)`. The one exception is `fetchAdvertisementsByType`, which calls `callback.n(...)`. The meaning of `t`, `q` and `n` is unclear from the names alone. From how `HomeViewModel` creates these holders and hands them out, they behave like observable data holders: a background post and a direct set. Anyone reading the code has to keep that mapping in their head, and that is the real problem. Nothing is functionally broken, but the code cannot be reviewed at a glance.

The fix is to type the parameters as `MutableLiveData` and call its own methods. I map each `q` to `postValue` and the single `n` to `setValue`, one-for-one. I am deliberately not unifying them. `fetchAdvertisementsByType` currently takes a different path from every other request, and turning it into a post would change when observers see the value. Posting defers delivery to the main thread and coalesces rapid updates, whereas setting delivers immediately. Switching it to a post is a behaviour change that does not belong in a renaming. I also considered wrapping `MutableLiveData` behind a small interface of our own. That would just reintroduce an indirection under a new name, so I am not doing it.

Everything else in the bodies stays as it is. The null guards in `fetchAdvertisements`, `fetchAssignMethod`, `fetchAdvertisementsByType`, `fetchWatermarkConfig` and both quick-consultation methods keep returning early without touching the holder. `submitAgent` keeps a raw `MutableLiveData` because it passes the whole `ResultVO` wrapper rather than its result. Giving it a proper generic would ripple into `HomeViewModel.requestAgent` and its callers, so I leave that for later. The `fetchAdvertisementsByType` override that only calls the default error handling also stays untouched.

This cannot be done in one file. `HomeViewModel` builds the holders it passes in, so its fields, return types and the `requestCheckUpdate` and `requestAgent` locals must become `MutableLiveData`. Its base class also has to move from `a0` to the lifecycle `ViewModel` so that lifecycle owners can obtain it the normal way. `MineRepository` uses the same holder for coupon and order counts and gets the same mapping. The doc comment on `fetchCouponCount` still mentions `callback.q` and should be reworded. The API interfaces still return `b0<...>` from their annotated methods. Moving those to RxJava `Observable` keeps `createTransformer` and `BaseObserver` consistent. Any fragment or activity observing these holders probably needs its observe calls checked too, and I still need to look at those callers.

One thing needs verifying rather than assuming. `setValue` must run on the main thread. Keeping `n` mapped to `setValue` is only correct if `onSuccess` for that request is already delivered on the main thread, which the transformer probably ensures. I will confirm that in `createTransformer`. The `postValue` calls are indifferent to thread.

For tests, I would run with an instant task executor and stub each service call. Each fetch method should leave the expected result in its `MutableLiveData`. `submitAgent` should receive the whole wrapper. `fetchAdvertisementsByType` should deliver synchronously through `setValue`. A null response for the guarded methods should leave the holder with no value. It is also worth checking that `HomeViewModel`'s getters return the same instance on each call, while `requestCheckUpdate` returns a fresh one each time.